When an EscalaSalarialDAO is duplicated with copiarA, the duplicate ends up sharing the original's lists of valuations and specific valuations. Adding or removing an entry on one entity then silently changes the other. Each copy should own its own lists, still holding the same valuation objects, so the two can be edited independently.

Right now copiarA copies fechaDesde and fechaHasta and then passes the very same list instances from getValorizacionesDeEscalaSalarial and getValorizacionesEspecificasDeEscalaSalarial to the duplicate's setters. The existing comment even warns that adding or removing on either entity affects both. That is surprising for something called a copy, and it can corrupt the original when the duplicate is edited before saving. I'll wrap each list in a new ArrayList built from the source. This is a shallow copy: the elements stay the same ValorizacionDeEscalaSalarialDAO and ValorizacionEspecificaDeEscalaSalarialDAO instances. Deep-copying the elements would be a larger change that depends on how those entities are persisted, so I'm leaving it out.

A getter can return null, so I guard for that and pass null through rather than throw. The comment needs rewriting to describe the new behaviour. ArrayList probably has to be imported if it isn't already. A test should duplicate a scale, add an element to the duplicate's list, and check that the original's list size is unchanged while the shared elements are still identical. It should also cover the null case.